Other code in the project reaches TaskCoordinator in ways its current Kotlin surface does not support. Some callers expect an instance accessor, as if it were a singleton class. Others expect explicit getter/setter calls for the zero time and a call form for readiness. Still others need access to the local and server task managers, which are private today. The TaskHandler readiness contract is becoming a function rather than a property. The coordinator must follow that change and expose this surface, while keeping the existing behaviour.

TaskCoordinator is a Kotlin object that implements TaskHandler. It keeps zeroTime as a var property backed by keyValueStore under zeroTimeKey, with a default of 0. It exposes isReady as an overriding property that reads localManager.isReady. Its localManager and serverTaskManager are private properties that read lazily built TaskRewardHandler and TaskReporter instances. Callers elsewhere now want getInstance or instance, getZeroTime/setZeroTime, a callable isReady(), and the managers themselves. TaskHandler is changing isReady from a property to a function, so the override has to become a function that calls localManager.isReady(). That also depends on TaskRewardHandler following the same interface change, which I still need to confirm.

I'm replacing the zeroTime property with plain getZeroTime/setZeroTime functions. Keeping the property and adding same-named functions would collide on the JVM getter signatures. For the extra accessor functions getInstance, getLocalManager and getServerTaskManager, I use @JvmName with distinct names such as instanceOf, localManagerOf and serverTaskManagerOf. Without that, they would clash with the generated getters getInstance, getLocalManager and getServerTaskManager. This follows the pattern AdLoginManager uses for its instance accessors. Making localManager and serverTaskManager public keeps the existing lazy initialization intact. The existing localTaskManager getter, renamed getLocalTaskManager1, stays as it is.

Any existing callers of zeroTime as a property, or of isReady without parentheses, need updating. A test should check three things. First, setZeroTime followed by getZeroTime round-trips, and the value is 0 when unset. Second, isReady() mirrors the local manager. Third, instance, getInstance() and the manager getters return the same objects across calls.